The Sendmail DSM needs to handle sendmail lines in the Solaris syslog style: a "<NN>" priority prefix in front of the timestamp and an "[ID nnnnnn facility.level]" tag after the process name. Two cases matter. A "from=" line that names a relay should be read as Message Received OK, with the relay's address as source. A "lost input channel from [addr]" line should be read as a plain Message Failed, with that address as source. Without this, mail from such hosts is lost or misread.

The Sendmail test today covers three plain syslog lines. A received mail with a relay gives Message Received OK. A deferred mail with "Connection refused" gives Message Failed - Connection Refused. A postfix line is not recognised. Nothing tests lines that start with a priority in angle brackets or carry the Solaris "[ID 801593 mail.info]" marker between the process and the queue ID. So I cannot tell from the test whether the parser reads those lines at all. The DSM's matching and event mapping still need a look to see what they do with the extra tokens and with the "lost input channel" wording.

I want the behaviour these lines expect pinned as full tails, using endsWith and not contains. Then an unwanted extra field such as a stray user or destination also fails the test. The received line should end in "command=Message Received OK qid=1 src=10.5.5.5". The lost-channel line should end in "command=Message Failed qid=3 src=10.7.7.7". That also shows "lost input channel" falls to the general failure event, not the connection-refused one. I am documenting the source rule in the test's comment: the first address at or after offset 35 is the source, and that holds for the relay line too. This matters here because the from= line also carries email addresses and a msgid, and the "<22>" prefix moves every offset by four characters. So I must check that the address search in the DSM really uses that rule and still lands on the bracketed relay IP.

The existing three assertions stay as they are, so the plain-format lines and the postfix rejection must not regress. Any change to the DSM has to keep the "[ID …]" tag from being taken as the queue ID or the command.